OpRuleRef keeps its name and description in step with the referenced OpRule through java.util.Observer, which is deprecated and loosely typed. It accepts any Observable and has to cast to OpRule. The wanted outcome is that a reference still picks up the rule's name and description changes, but without the deprecated Observer machinery, and through a notification that only ever carries an OpRule.

Today OpRuleRef implements Observer, and its update(Observable, Object) method returns unless the source is an OpRule. Then, for a non-null argument, it checks "NAME_CHANGED" and "DESCRIPTION_CHANGED" independently and copies the name or the description, casting the source each time. I want to drop the Observer interface and give update a typed signature, update(OpRule, Object). The instanceof guard then becomes a null check, and the casts go away. The argument checks and the setName and setDescription calls stay as they are.

OpRule has to do the notifying itself now. I'm giving it a transient Vector of references with addObserver and deleteObserver taking OpRuleRef. Keeping those names probably lets existing registration calls compile with little change, though every caller still needs a look. It needs overridden setName and setDescription that notify only when the value actually differs, null included. Iteration runs over a copy of the list, so a reference can deregister during a callback. A clone must not inherit the list, because those references point at the original rule. Tests should cover four things: a rename reaches the ref, an unchanged value sends nothing, a cloned rule doesn't notify the original's refs, and a deleted ref stops receiving updates.